In the yearly income list, each year holds its own list of months, but a tap on a month in one year can run the click handler that another year's month list registered. Whichever list was set up last decides the behaviour. Each year's month list should keep and use its own click handler, so taps act on the right year and month.

Right now the inner MonthAdapter's setOnMonthClickListener writes to YearIncomeAdapter.this.listener, a field on the enclosing adapter. The month view holder's click handler reads listener, which resolves to that same outer field. So every MonthAdapter created for every year row shares one slot. The last call to setOnMonthClickListener wins, and a tap in any year's month list goes to whatever that call captured. That is probably the year bound most recently, not the year that was tapped.

The fix is to give MonthAdapter its own listener field and have the setter assign this.listener. The click handler then resolves to the inner field without any edit. The outer adapter's own listener field stays as it is, because other code probably still uses it. I still need to check where month adapters get their listener set, so that each year row sets one. A null listener on a month adapter is a new case to watch for. A test should bind two year rows with different listeners, then tap a month in the first row and check that only the first listener fires.